When two instances of the chief work statistics screen are open and one is closed, the other breaks. Its next date-range switch fails or loses its x-axis labels, because the shared x-axis label list is wiped when any instance is destroyed. The remaining screen should keep working when another instance closes.

xValues in ChiefWorkStatisticsActivity is a public static list. onCreate creates it, refreshChart clears and refills it from the response, and onDestroy clears it and sets it to null. Because the field is static, a second instance finishing nulls the list under the first one. The first one's next refreshChart then hits a null list when it tries to clear and refill it. Even without that, any formatter reading the list would lose its labels. A per-instance field would be the cleaner fix, but the list is public static and other code probably reads it (the sibling screen's formatter does), so I'll leave the field static. I'll just stop tearing it down in onDestroy and update the field comment to say why.

ChiefMachineActivity and ChiefWorkshopStatisticsActivity share the same pattern, so they get the same fix. The test should open a screen, build and destroy a second instance with the same intent, then switch range (tv_month here) and check that the date and amounts still update.